The zone (profile) screen no longer fits the reworked common layer. That layer now parses server answers into models before handing them over, uses new names for the user profile fields, and has renamed several helpers. As a result the screen no longer builds. It also still expects raw JSON strings and re-parses the profile itself. The screen should show the same profile, level progress, bean count and sign-in state as before, using the models the API layer provides. Its binding code should also be reachable from tests, so the rendered values can be checked.

Today the fragment reads the profile through the old `UserInfo` field names: `nickname`, `headUrl`, `caina`, `zan`, `userType`, `levelPoints`, `levelMax`, `darenCount` and `signedToday`. Its requests pass `HomeworkApi.AsyncCallback` instances whose `onSucceed(String, String)` gets raw response text. The profile load then calls `UserInfo.fromJSON(s)` and `UserInfo.print()` on the UI thread. Sign-in builds its own `JSONObject` from the string, and the ad task persists the string as is. The model now exposes `username`, `avatar`, `getAdoptions`, `getPraises`, `identity`, `exp`, `levelMaxExp`, `darenhao` and `signinTaskComplete`. The callback type is now `ApiCallback`, with `onSuccess(int, Object)` and `onFailure(int, Object)`. So every one of these uses has to move.

I follow the new contract instead of keeping a string-based adapter inside the fragment. Parsing now happens once, in the API layer's callbacks; the parse test feeds a stored profile through `ParseDetailCallback` and gets a `UserInfo` back. Re-parsing here would duplicate that logic and drift from it. For the profile fetch, the success data is already a `UserInfo`, so I assign it to `AppSettings.currentUser` and then either bind or refresh as before. For sign-in, I cast the data to `JSONObject` and keep the existing "beans" handling: 0 means already signed today, a positive value updates both dadou views and the cached user, and a negative value is ignored. The cached flag becomes `signinTaskComplete`. For the ad task, I persist `String.valueOf(data)`, so a JSON object is stored as its text.

The helper renames go along with this. `setAgeText` becomes `setScoreText`, still fed `userInfo.age`. `displayAvatar` becomes `loadAvatar`, and `isFastClick` becomes `isDoubleClick`. `showToast` loses its trailing integer argument. `loadBitmap` now takes an `ImageLoader.BitmapCallback` with `onBitmapLoaded`, which needs the import. `EventTracker.track` becomes `onEvent`, where the sign and feedback events are now `EVENT_SIGN_IN` and `EVENT_FEEDBACK`. `profileFields` becomes `getProfileFields`. I still need to check that each renamed helper keeps the behaviour the screen relied on, especially the dropped toast argument.

Edge cases stay as they were unless the data changes them. The progress percentage still divides by the level maximum, so it still assumes `levelMaxExp` is nonzero. The parse test shows that an `exp` above the server maximum moves the bar's end to exp + 200, so the ratio stays at or below 100 in that case. The "f" gender check and the "t" teacher check keep treating null as the default branch. The `darenhao` count is only written when it is positive. In sign-in, a non-`JSONObject` payload would now fail at the cast rather than at parsing. Whether the surrounding catch covers that still needs a look.

To make the binding testable, I drop `private` from `updateUserInfo`, `bindViews` and `applyHeadBackground`. That lets a test in the same package drive them with a prepared `UserInfo`, without going through the network path. A test-only hook would add more surface for the same result.

A test should pin down the rendered values from a known profile. The nickname view should show `username`. The progress text should show exp "/" levelMaxExp, for example 260/460 with progress 56 from integer division. The teacher badge should appear for identity "t", and the sign button should show the signed image and be unclickable when `signinTaskComplete` is set. A second check should confirm that a sign-in success with positive beans updates `AppSettings.currentUser.dadou` and the completion flag.